The render and UI classes check parameters and compare values through a project-local helper, fw.Checks, instead of the standard Kotlin runtime helpers. Switch them all to the standard null-parameter and equality checks, so that null handling is uniform and the custom helper can eventually be dropped.

In CachedBorderModifier, the composed lambda casts its receiver to Modifier2 and passes it to Checks.checkParameter with the name "$this$composed" before it reads the remembered value from the composer. The same helper handles receiver and constructor checks in sibling classes such as BorderDrawLambda, EmptyLayoutBlock and TransitionSpecLambda. Checks.areEqual handles equality in RecentSearches, PickerState and OnMediaTypeClicked. I am replacing each call with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. The argument names stay the same, so the failure messages still name the same parameter.

I am not folding the check into the cast or leaving it out. The explicit runtime call keeps the fail-fast behaviour at the same point, before any composer work runs. I still need to confirm that Checks.checkParameter throws the same kind of exception as checkNotNullParameter before I treat the two as interchangeable. The fw.Checks import goes in every file, and I have to search the rest of the project for remaining callers. A test should pass null as the receiver and check that the call fails early with "$this$composed" in the message.